UserPropertyRecord still extends the project's own parcel base class and serializes through the home-grown ParcelWriter helper. The neighbouring parcelable classes are moving onto the Google Play services safe-parcel support. Leaving this record on the old helpers keeps two parallel serialization paths in the codebase, and it blocks removing the local copies. The record should use the standard safe-parcel base class and writer. Its wire format must stay the same: field ids 2 through 12 and the CREATOR must keep working, so existing readers continue to decode it correctly.

Today UserPropertyRecord extends ParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel) and tags eleven fields with ids 2 to 12: name, origin, the ConditionalUserProperty value, creationTime, active, triggerEventName, triggerEvent, triggerTimeout, timedOutEvent, timeToLive and expiredEvent. It then closes the header with ParcelWriter.finishHeader(headerPosition, parcel). Nothing about the format is wrong. The problem is that ParcelBase and ParcelWriter duplicate what the Play services library already provides. Other classes such as MessageData and ContextHolderParcel are being switched to AbstractSafeParcelable and SafeParcelWriter at the same time, so this record needs to follow.

The direct approach is to change the superclass to AbstractSafeParcelable and map each writer call one for one onto SafeParcelWriter. writeString, writeParcelable, writeLong and writeBoolean keep the same argument shape: parcel, id and value. The reference types also take the writeNull flag, which stays false, and writeParcelable takes flags as well. The header calls are where care is needed. beginObjectHeader takes only the parcel, so the literal 20293 disappears. That is probably the same object-header marker the library writes internally, but I want to confirm it so the bytes on the wire do not change. finishObjectHeader takes the parcel first and the position second, the reverse of finishHeader. A mechanical rename that keeps the old argument order would not compile with an int and a Parcel swapped, but I still check it by eye. The same reversal shows up in MlKitContext's checkState calls, where the message and the condition swap places.

I keep CREATOR as new ParcelCreatorFactory(19). The reading side is not part of this move, and the ids it expects must stay exactly 2 to 12 with the same types. I also bring in Preconditions alongside the safe-parcel imports. It is probably meant for argument checks elsewhere in this file that move off the local checker, the way MessageData's checkNotEmpty does, and I need to look at what else in the file still refers to the old helpers. Once every class is off ParcelBase and ParcelWriter, those local classes can probably go, but only after a search shows no remaining users. One example is GoogleAuthSslProvider, which used ParcelWriter.concat for plain string building.

A test should write a fully populated record to a Parcel, reset its data position, and read it back through CREATOR, checking every field, including the nested EventParams and ConditionalUserProperty. A second case should leave the nullable strings and parcelables null, since writeNull is false and those fields are simply omitted. That confirms the reader handles absent ids. Ideally a test also compares the raw bytes produced before and after the switch for one fixed record, which pins the header marker as unchanged.